In CreatePlaylist's onCreate, the screen density value is stored in a variable named screenwidth. A comment has to explain that it is a dpi value and not a width. The name should say what the value is, so the dialog-width math reads correctly without that caveat.

Right now onCreate reads DisplayMetrics.DENSITY_DEVICE into an int called screenwidth, with a redundant (int) cast. It then sizes the window with setLayout(290*screenwidth/160, WRAP_CONTENT), which turns 290 dp into pixels. The name says "width", but the value is dots per inch. That is why the comment above it starts by warning that it is not a width. Anyone reading the setLayout call alone would guess the dialog is 290/160 of the screen width, which is wrong.

I'll rename the variable to densityDpi, drop the needless cast, and cut the comment down to the conversion note with its 240 dpi → 435 px example. I'm not switching to getResources().getDisplayMetrics() or TypedValue. That would change which density value is used, and here I only want clarity, not a change in behaviour. The computed width stays exactly the same. The variable is local, so the setLayout call is the only other place to update in this file. Nothing new needs testing. At most, a check that the window width at 240 dpi is still 435 px.